The group chat's voice-message click handler calls the recorder classes through unclear names such as a_2, a(), b() and a(false), so nobody can tell what tapping a voice clip does. The calls should use readable names, with playback behaving exactly as it does today.

Today, when the tapped sound file sits inside soundCacheDir and imageDir exists, the listener first calls audioRecord.a(false). It then calls b() on the shared static MulChatActivity.recorder, builds a new a_2 from the imageDir path, stores it, calls a() on it, and calls audioRecord.a(false) again. From the surrounding use, a(false) probably turns recording off, b() stops a player and a() starts one, but the names do not say so. The recorder package is being renamed project-wide to VoiceEncoder and AudioRecorder, with start2, stop and setRecording. This listener has to follow, together with the recorder field type in MulChatActivity and VoicePlaybackTimer.

I keep the fully qualified class name here to match this file's current style. I keep the call order unchanged, including the repeated setRecording(false), so this stays a pure rename. A check should confirm that the build compiles and that tapping a second clip still stops the first before the new one starts.